The word exercise screen in the course module is wired through the generic contract types EmptyModel and EmptyView. Nothing in the presenter factory, the presenter, the fragment or the Dagger component says which screen those types belong to. That makes the dependency graph hard to follow, and any later screen-specific methods would end up on types other screens might share. I want the word exercise screen to have its own model and view contract types, named after it, used consistently by the model, presenter, presenter factory, fragment and component, with no change in runtime behaviour.

Today WordExercisePresenterFactory holds two providers, one typed as EmptyModel and one as EmptyView. It accepts them in both the constructor and the static create method, and newInstance builds a WordExercisePresenter from an EmptyModel and an EmptyView. The field names are a little misleading: the view provider is called wordExerciseRepository. Beyond these two, the factory carries providers for RxErrorHandler, Application, ImageLoader and AppManager. The comment on newInstance says it runs the constructor only and leaves the other injected fields as the constructor set them, and I leave that as it is.

The problem is naming, not behaviour. EmptyModel is an IModel with no methods of its own, and EmptyView is just as generic. Because the word exercise screen borrows them, its contract carries no identity, so adding something specific to this screen would mean widening a type that sounds shared. The interface behind EmptyModel moves, keeping its body, and is renamed WordExerciseContract, still extending IModel. The view side becomes WordExerciseView. In this factory only the generic type arguments and parameter types change. The field names, parameter names (emptyModel, emptyView) and call order stay exactly as they are, which keeps the change purely about types. Renaming the fields would be tidier, but it would widen the change for no functional gain.

The factory cannot change alone, because Java generics must line up across the graph. WordExercisePresenter must extend BasePresenter<WordExerciseContract, WordExerciseView> and take those types in its constructor. WordExerciseModel must implement WordExerciseContract. WordExerciseFragment must implement WordExerciseView. The WordExerciseComponent builder's setModule and the generated-style DaggerWordExerciseComponent need the new view type everywhere they use it: the viewProvider field, the constructor, initialize, the Builder's module field, and the checkBuilderRequirement class argument. The comments mentioning EmptyView should follow. The mine module's feedback factory gets a similar view-type rename in the same sweep, and other users of EmptyModel or EmptyView elsewhere still need a look before the old types are removed.

One edge case is the component's modelProvider. It is typed as WordExerciseModel, not as the contract, and is handed to the presenter factory, which expects Provider<WordExerciseContract>. I need to check that this assignment still compiles, as it did with EmptyModel. Since Provider is invariant, it probably relies on whatever adaptation was already there. Also, if WordExerciseView does not offer everything the fragment relied on from EmptyView, compilation will show it.

For testing, the main thing is that the module compiles and the component builds. A test should build DaggerWordExerciseComponent with a WordExerciseView and an AppComponent, and confirm the presenter the component supplies wraps that same view instance and a WordExerciseModel. It should also confirm that build() still throws IllegalStateException when the view is missing.